The fields on the per-side record carry names that do not match what they hold, and it makes the code and tests hard to read. The menu tests are the clearest case. They check the science and luxury rates through fields named capitalIndex and attitude. They check the government through aiLevel, the pending government through unitCount, and the anarchy countdown through techLevel. Anyone reading or extending these tests is misled about what is being asserted. The fields should be named for what they actually mean, and the tests should read naturally against those names, with no change in behaviour.

The Side record is being renamed to match its meaning. aiLevel holds the government, and the constructor loop in BattleCanvas sets it to 1 for every side. unitCount holds the government waiting to take effect and starts at UNAVAILABLE. techLevel counts the anarchy turns down. capitalIndex and attitude are the science and luxury rates; the initialisation gives them 5 and 0, next to taxRate 5. The other fields get the same treatment: researched becomes ownsWonder, researchProgress becomes wonderCity, cityCount becomes citiesFounded, treasury and score become capitalX and capitalY. That means the menu tests now have to use the new names. Their assertions reference the old fields, and that wording is exactly what makes them misleading.

In this test file I only touch field access, never the expected values. The rates helper compares "tax/science/luxury" against taxRate, scienceRate and luxuryRate. The loop that presses LEFT still checks that the three rates add up to 10. The anarchy test still expects government 1 at the start. After choosing a new government it expects government 0 with nextGovernment 2. During the five end-turns it expects government to stay 0 while anarchyTurns counts down as 5 - turn. After one more end-turn it expects government 2, nextGovernment back to -127, and the text from c.texts[1] to be seen. Because those numbers are unchanged, the tests still pin the same behaviour, and a passing run confirms the rename did not shift any meaning.

A rename like this breaks every caller at compile time, so the compiler finds the other uses for me. The BattleCanvas loops, CityTest and TurnTest are also being updated to the new Unit field names. Any other references to the Side fields probably still need a sweep. I want no mixed old and new names left behind, or the confusion simply moves elsewhere.